The version check in ProjectVersionChecker is hard to read. It builds a fresh logger inline under the tag "ProjectVersionInit", and it names its HttpSender "httpHelper". The code should say what it means, as part of the wider cleanup, without changing how the version check behaves.

Today checkProjectVersion calls Logger.get("ProjectVersionInit").debug("init"). That looks up a logger on every call, using a tag string that does not match the class. Then it creates an HttpSender but stores it in a variable called httpHelper, which suggests a different type. I want the debug call to go through a class-level logger named LOG. I still need to check whether that field is already declared in the class or has to be added, and what tag it uses. That tag decides where the "init" message appears in the logs, so it may move away from "ProjectVersionInit".

Renaming the local to httpSender is purely cosmetic. It is used only in the execute2 call, with the same requestInfo, null and VersionCallback arguments, so nothing else depends on the name. The same tidy-up runs in other files, such as HintDialog, where magic button numbers become DialogInterface constants. Nothing behavioural should change here. A test only needs to confirm that the version request still goes to ServerConfig.getVersionUrl() as a GET and that the callback still fires.